The city video list adapter binds its rows through a holder type, `c_2`, from an unclear `com.chad.library.a.a` package. It calls that holder's one-letter methods `a` and `b`. Nobody can tell from reading the code what each call does, and the same name `a` means different things depending on its arguments.

The adapter is declared on the quick-adapter library's `BaseViewHolder`. Row binding should use that same holder and its plainly named operations, as the other adapters in the app now do. Scrolling, playback, text, heart icons and tappable areas should behave exactly as before.

`CityVideoAdapter` extends `BaseQuickAdapter<CityVideoBean, BaseViewHolder>`, but `bindVideo` takes a `c_2` holder. That type comes from a `com.chad.library.a.a` package whose origin is unclear. Everything it does with the holder goes through `b(id)` and `a(...)`.

From how the results are used, `b(id)` returns a view. The code casts that view to `ImageView`, `TextView` or `TextureVideoView`, or calls `setVisibility` and `animate` on it. `a` is overloaded. With an id and a value from the bean, like `getNickname` or `getComment_num`, it sets text. With a bare id, like `head_img` or `tv_back`, it registers the view as a child click target. The sibling adapters I'm changing alongside this one also use `a(id, boolean)` as a gone toggle, `b(id, res)` as an image setter and `d` for a background. So the letters are not even consistent as concepts.

The fix is to make `bindVideo` take `BaseViewHolder` and translate each call by what it evidently does. Every `b(id)` becomes `getView`, every `a(id, value)` becomes `setText`, and every single-argument `a(id)` becomes `addOnClickListener`.

I'm deliberately not rewriting the `videoView` and `holder` field lookups into cached references or a custom holder. The goal is a faithful swap, so the logic stays identical. The `isPlaying` guard stays. So does `INVISIBLE` rather than `GONE` for `iv_attention` when `is_attention` is "1". The heart drawables keep their `setBounds` before `setCompoundDrawables`, and the info listener still returns false. The `final` on the holder parameter has to stay, because the anonymous info listener captures it to fade `img_thumb` and `img_play` in or out.

Once nothing references `c_2`, its import goes away. `BaseViewHolder` is already imported, so no new import is needed.

There are a few edge cases to watch. `setText` on `BaseViewHolder` takes a `CharSequence`. The bean getters like `getShare_num` and `getLove_num` are probably strings, since the code already compares `getIs_love` with `equals("1")`, but I'll confirm each getter's type. Otherwise an int would silently resolve to the resource-id overload and crash. `getIs_attention()` and `getIs_love()` are dereferenced directly, so a null still throws exactly as today; I'm not changing that here. I also need to check that `addOnClickListener` behaves like the old single-argument `a`, meaning it registers the id so the adapter's child-click callback fires, rather than replacing an existing listener.

Beyond this file, `bindVideo` is protected. I need to check that its caller, probably `convert`, now passes the `BaseViewHolder` straight through instead of going through any bridging cast. The same translation applies across the other adapters, including `CallRecordAdapter`, `ChargePackageListAdapter` and `MomentsAdapter2`. There the boolean overload maps to `setGone`, `b(id, res)` to `setImageResource` and `d` to `setBackgroundRes`. Once no code uses the `c_2` type, I'll look at whether it can be dropped entirely.

A test should bind a `CityVideoBean` with `is_attention` "1" and `is_love` "1". It should then assert four things: `iv_attention` is `INVISIBLE`, `tv_love` carries the filled heart, each of the six text views shows its bean field, and a click on each of the eight registered ids reaches the adapter's child-click listener.

A second bind with both flags at another value should give a `VISIBLE` attention button and the empty heart. Binding a row whose `TextureVideoView` is already playing should leave its source untouched.